The import block at the top of this Robolectric activity test is untidy. Android imports are out of alphabetical order, `RuntimeEnvironment` sits in its own group apart from the other Robolectric imports, the Robolectric shadow imports are unordered, and `android.hardware.SensorEvent` is probably unused. I want a clean, consistently ordered import block with no unused entries, and no change to test behaviour.

The test class imports `android.content.Context` ahead of `android.app.*`. The `android.hardware` imports come after `android.view.MotionEvent`. `org.robolectric.RuntimeEnvironment` is split off into its own group above the `java.util` import, away from the rest of the Robolectric imports. The shadow classes (`ShadowLooper`, `ShadowSensor`, `SensorEventBuilder`, `ShadowPausedAsyncTask`, `ShadowDialog`, `ShadowAlertDialog`) are in no particular order. None of this changes behaviour, but it makes the header harder to scan and will trip an import-order check or IDE reformat. It also hides which imports are actually used. `SensorEvent` looks unused, probably because sensor events are built through `SensorEventBuilder`, so I drop it. I need to confirm nothing in the body refers to it directly.

I keep the existing group layout: static imports, Android, `java.util`, then JUnit and Robolectric. Within each group I sort alphabetically, and I move `RuntimeEnvironment` into the Robolectric group. I don't switch to wildcard imports or regroup more broadly, because that would make the change noisier than the cleanup needs. No other file needs touching. The check is that the test class still compiles, especially after removing `SensorEvent`, and that the existing tests run unchanged. No new test is needed, since nothing about behaviour changes.